When a game opened from the profile reaches the analysis board, its PGN does not arrive exactly as stored. Quotes, line breaks and apostrophes, such as one in a comment like "{A's move}", get altered on the way into the page. The board should receive the game text verbatim, so that headers and comments survive intact.

Today each web view entry point (setPgn, isValidPgn, isValidFen, getFenList) runs its argument through PgnParser.escapePgnString before building the call info. That call info is already a JSONObject, so the text gets escaped twice. The bridge then embeds callInfo.toString() in a single-quoted JS literal. It replaces only apostrophes, not backslashes, so the backslashes that JSON produces for quotes and newlines are consumed by the JS literal and the JSON the page parses can break. My plan is to drop the extra escaping and pass raw strings, leaving JSON as the only encoding. When building the literal, I'll escape backslashes before apostrophes, since doing it the other way round would double the backslash just added for each apostrophe.

The current test only checks that "1. e4 e5 *" appears somewhere in the recorded call, which hides all of this. ShadowBoardPage records the script exactly as evaluated, so it needs to undo the literal's escapes the way the page would. The test should then take the JSON object out of the recorded call and assert that args[0] equals the original PGN exactly, with header quotes, the blank line and the apostrophe in the comment all intact.